The Bluetooth diagnosis can report a pass even when the radio never came on. When Bluetooth starts off, the check asks for the adapter's address right away, without waiting for the radio to finish switching on, and the address alone does not show that Bluetooth works. Only an adapter that is actually on and reports an address should pass.

Right now, when the adapter is off, bluetoothDiagnosis calls bluetooth.enable(), sets hasEnabledBluetooth, and goes straight to checking getAddress() != null. The existing comment already says enable() only starts the switch and returns at once, so the check runs against a radio that may still be off. A non-null address then decides the result on its own, and that says nothing about whether the radio is on. I'll make a pass require isEnabled() as well as an address, and update the doc comment to say so.

For the wait I'll poll: up to 50 rounds of SystemClock.sleep(100), about 5 s, stopping as soon as isEnabled() is true. A broadcast receiver for the state change would be cleaner, but this method is synchronous and returns an int, so a bounded poll is the smallest fit. It matches the wait I'm adding to WifiDiagnosis. The method probably blocks its caller for up to 5 s, so I still need to check that nothing calls it on the main thread. A test should cover two cases: an adapter that comes on within the window passes, and one that stays off fails even when it reports an address.